The song list code is hard to follow: the static lists behind it are called arrayViewA and arrayViewB, and the adapter's fields are songList1, songList2, textNums and layoutInflates. None of these names say whether they hold titles or paths. Rename them so readers can see what each holds, with no change in behaviour.

In the activity, each refresh that gets a non-null cursor clears VideoPathCache.arrayViewB and arrayViewA, builds one VideoPathCache per cursor row, and hands both lists to SongListAdapter. The constructor of VideoPathCache puts column 0 into arrayViewB and column 4 into arrayViewA, so B holds titles and A holds paths. The call site passes B first, and the adapter shows the first list in mp3TV1 and the second in mp3Tv2. Nothing in the names makes that pairing clear, so it is easy to swap the lists or clear the wrong one.

I am renaming only. The two lists become songTitles and songPaths, the adapter's lists become titles and paths, and I fix the misspelled inflater field. I am keeping the parallel-list design as it is, since restructuring it would be a separate change. The argument order in the activity must stay titles first, and both clear calls must switch to the new names. Other places that use the static fields or the adapter's fields probably need the same renames, which a build would catch. A test should check that each row still shows column 0 in the first text view and column 4 in the second, and that the row count follows the titles list.